The language choice in settings only reaches the signed-in screens. When a distributor picks Malay and then signs out, the sign-in screen still shows its own labels, such as the sign-in button, in the old language. A rejected login also produces an error dialog that ignores the choice. The chosen language should carry through sign-out, so that the sign-in screen and the server's refusal message both read in it.

Today the test picks Malay first, checks that the home tiles show "Tambah Nilai" and that the top-up tile still opens TopUpAc, then switches to Chinese and checks for "充值". Nothing covers what happens after sign-out. My guess is that the locale is applied only in the signed-in activities, or in a base class that LoginAc doesn't use. It may also be held in session state that logout clears, which would put the sign-in screen back on the default language. The refusal dialog text probably comes from a server error code mapped through resources that are resolved with the wrong context. It needs a look.

I'll reorder the test to go Chinese first and then Malay, so Malay is the language in force when I log out through the nav_view logOut action. I'll then sign in as D1001 with a wrong password. The test should pin down btnSignIn reading "Log Masuk" and the dialog reading "ID pengedar atau kata laluan tidak sah. Sila cuba lagi." On the production side, the language preference has to survive logout and LoginAc has to apply it. The matching Malay strings need to exist too.